MainActivity carries the same cookie-fetch callback twice: once when loading cart and category data, once in the cookie check before other work. Both copies save every returned cookie pair and then continue, and both force-unwrap each pair, so a null entry crashes the app. The logout success handling and the notification permission request are also written inline. MAApplication and the upload message receiver interface now expose Kotlin properties, so MainActivity has to use those properties. I want one shared cookie-saving path that tolerates a null entry, with the same behaviour otherwise.

Today MainActivity builds an anonymous GetCookiesTask.GetCookiesCallback in two places. In getCookiesAndData, when the stored V3_COMM_017 cookie is null or blank, it calls GetCookiesTask with the basic-auth home page URL. Its onComplete walks the results, saves each pair through GrlSharedInfoManager.saveCookie, and then calls sharedViewModel.getDataCart and getItemsCategory. The second place is the cookie check that runs before a caller-supplied callback when the cookie is null or empty. It has the same body, except that it calls callback.invoke at the end. Both use it!!, and the comment in getCookiesAndData says outright that a null pair in the results throws there.

The cause is duplication. The rule "save all pairs, then continue" exists twice, along with its crash. I will pull it into one reusable callback class that takes the follow-up action as a lambda. getCookiesAndData passes a lambda that loads the cart and the categories, and the cookie check passes its callback straight through. I prefer a class over a private helper method that returns an anonymous object. A class can be constructed from both call sites, and I can test it directly. Inside it, I want a null entry skipped instead of unwrapped, so the warning in the getCookiesAndData comment can go. The sentence about cart and category loads waiting while getConfigs does not stays, because that ordering does not change.

The logout flow gets the same treatment. The anonymous GrlLogoutLogic.LogoutCallback calls refreshAllSubViews on success and does nothing on failure. I will swap it for a small callback class that holds the activity and does exactly that. refreshAllSubViews then has to be reachable from outside MainActivity, so its visibility needs a look. The notification permission request inside repeatOnLifecycle(CREATED) moves behind a helper that takes notificationPermissions. The CREATED scope still means it runs once per activity instance, as the comment says. What the helper does beyond calling request still needs a look, so that MainActivity's behaviour stays the same.

Two other edits are forced by the Kotlin-side changes. MAApplication now exposes oneLinkListener as a property, so the delayed one-link path assigns a lambda to it instead of calling setOneLinkListener. The RESUMED check and the UI-thread routing inside that lambda stay the same. The interface that MainActivity implements now declares messageReceiver as a property. The getMessageReceiver and setMessageReceiver overrides therefore become an override var backed by uploadMessageReceiver. I keep the backing field because other code in the activity probably reads and clears it directly.

I will also expand the comment before handleIntent so it says that MAApplication.provideIntent sets the "__ma2_notification_launch" extra, and that the value is false when the extra is absent. That tells readers where the flag comes from without changing the code.

Edge cases are all in the cookie callback. The results list may be null, in which case nothing is saved, but the follow-up must still run, exactly as it does now. Individual entries may be null. The follow-up must run exactly once, after all the saves. A test should feed the callback null, an empty list, and a list with a null pair among valid ones. For each case it should check that only the valid pairs reach saveCookie and that the lambda fires once, after the saves. For logout, a test should confirm that success triggers one refresh and failure triggers none.